Two bugs need fixing. Picking a different game folder logs "Choose the same game folder. No files have been deleted." but the operation carries on anyway. X11 GetKeyboardMapping requests also get a wrong keysym count and misread the request. Both should behave correctly.

In the folder check, I compare the game's id with the docId parsed from the chosen dirUri. On a mismatch I only call Logger2.error and return normally. The caller then goes ahead, even though the message tells the user nothing was deleted. I'll throw an IllegalArgumentException with the same message so the flow stops. I still need to check the callers: they should catch it and show the message rather than crash. A test should pin that a mismatched id throws and that no deletion follows.

In getKeyboardMapping I read the count with readShort after the one-byte firstKeycode, then skip(2). In X11 the count is a single byte followed by two unused bytes. So readShort merges the count with a pad byte, and skip(2) then goes one byte too far, which leaves the stream misaligned. I'll read one byte, convert it with Byte.toUnsignedInt so counts above 127 aren't negative, and keep the coerceIn clamp. A test should check that a count byte of 200 comes through as 200, clamped to keysyms.size, and that the stream ends exactly at the end of the request.